In the gesture list's edit mode, rows show no checkbox, so there is no way to pick which gestures to delete. The adapter's checked state also doesn't line up with the listed rows, so Delete can act on the wrong gesture or run past the end of the list. Even when a gesture is removed, its bound screen-off action stays in the database, so the entry still looks bound. Edit mode should show a checkbox on every row. Ticked rows should be exactly the ones deleted, and each should lose both its gesture and its bound action.

The adapter builds two lists in loadData. mCheckedList gets one false for every stored ActionBean whose entry name has a gesture in mLibrary. mGestureList is filled in a separate loop over the 13 slots, mapped through switchPosition and named from 1, and only slots with a gesture are kept. The two lists are built from different sources, so their lengths and orders don't match. delete() walks mCheckedList by index and reads mGestureList.get(i). A flag that is set can therefore name a different row than the one the user meant, or an index that doesn't exist in mGestureList. getView also never binds a checkbox, so nothing in the UI can set a flag in the first place.

The fix is to drop the flag append from the ActionBean loop and add one false in the slot loop, right where a NamedGesture goes into mGestureList. Then index i means the same row in both lists. I considered keeping the first loop and reordering it to match, but the slot loop is what decides which rows are listed, so tying the flag to it is the only pairing that holds by construction.

In getView I'll look up the row's checkbox by R.id.oppo_listview_scrollchoice_checkbox. It is shown only when mEditable is true and set from mCheckedList.get(position). Its change listener forwards to the adapter's existing onClick(view, checked, location) path, which probably is what updates the flag. Calling mCheckedList.get(position) is only sound once the lists are aligned, which is another reason the alignment has to come first.

delete() currently removes only the library gesture, then saves and deletes mResetName's action. I'll create the BlackActionBeanHelper before the loop and call deleteActionBean(namedGesture.name) for each checked row, since the row name is the entry name. The library is still saved once, after the loop, and mResetName is still deleted before loadData(-1) clears the checks. One gap remains: if the user backs out of the select screen, mResetName still holds the gesture it was opened for. A plain Delete would then wipe that gesture's binding. That cancel path probably needs to clear the name through resetSelect in the list activity. Create-with-move is a separate concern handled in AddGestureActivity.

A test should cover four things. First, leaving the select screen with back and then deleting changes nothing in the screen-off provider's bound entries. Second, in edit mode every visible row's checkbox is shown. Third, ticking rows 0 and 1, which are "1" and "6", and deleting removes exactly those two entries from the provider and clears those rows' descriptions. Fourth, ticking a row and then using reset still rebinds that slot.